The SDK keeps saved login accounts (user names and passwords) in a database file under its cache directory. On some devices that directory is on shared external storage, where other apps can read it. Saved accounts should stay in the app's own private files.

Today `getWritableDatabase` checks that external storage is mounted. It then takes `FileUtils.getSDKCacheDir(true)` as the root, builds `DATABASE_DIR`/`DATABASE_NAME` under it and opens that file. If anything fails, it falls back to the default database. When the cache directory resolves to shared storage, as on target SDK 28 with storage permissions granted, the account data lands where any app with storage access can read it. I point the root at `Utils.getApp().getFilesDir()` instead. This keeps the same subdirectory, file name and fallback, and swaps the import to match. I'm choosing this over dropping the override entirely because it keeps the existing layout and try/fallback structure intact. Data already written to the old shared location is not moved, which probably needs a look. The mounted check still gates the custom path.

The test should recreate the risky setup: target SDK 28, read and write storage permissions granted, and storage mounted. It saves an account, reads the password back, and asserts that nothing exists at "ystarsdk/db/sdk.db" under the external storage directory.